The lock-screen Robolectric tests are unreliable. The app's database and preference stores are singletons that hold on to the first Context they receive. Robolectric gives every test a fresh application, so later tests read and write through a dead application's stores, and results depend on test order. Each test in this class should begin and end with clean stores. The style-change coverage here also only exercises the number pad, which is covered in the style tests, while the picture-pattern style goes untested. It should cover saving a picture pattern as a style and showing the result.

Right now setUp only takes the Robolectric application into the `app` field. It does nothing about the app's own stores. `SharedDbManager.getInstace()`, `LockAppDbManager.getInstace()` and `BasedSharedPref.getInstance(app)` hand back objects cached in static fields, along with whatever Context and open database they captured first. Robolectric builds a new application for every test, so only the first test in a run really uses its own environment. Every later one is wired to a stale Context. Whether a test passes then depends on what ran before it. The same leak reaches into other test classes in the same process.

I want to clear those caches before each test and again after it. The "after" half matters as much as the "before" half, because it keeps this class from leaving stale singletons to whichever class runs next. I will put `@Before` and `@After` on one method, renamed from setUp to freshStores, so the reset logic lives in one place.

I could add reset hooks to each store class, but that means production code growing test-only entry points in six places. Instead, the test walks the declared fields of `AppLockrDBHelper`, `LockAppDbManager`, `SharedDbManager`, `ThemeDbManager`, `BasedSharedPref` and `LockStyleData` by reflection and nulls the static ones. I include `ThemeDbManager` and `LockStyleData` because they probably hold Context-bound state too, even though this class barely calls them. The filter needs care. Final statics cannot be reassigned through plain reflection and are likely constants anyway. Primitive statics cannot take null. So I skip both and touch only static, non-final, reference-typed fields, with `setAccessible(true)` for the private ones. The cost is that an unrelated static cache in one of those classes is also wiped. That should be harmless, since each getter probably rebuilds lazily, but it is worth a quick look at each class.

For job 10, the number-pad case already belongs to the style tests, so here I switch to the picture pattern. I start `LockPatternPasswordActivity` with `trending_password_style` set to 3 and find `R.id.pattern_picture_locker`. I draw cells 0, 3, 6, 7 twice, once to enter and once to confirm. The test then has to pin down three things. `LockStyleResultActivity` is started next. `LockPatternUtil.checkPattern` accepts `stringToPattern("0367")`. And `SharedDbManager` reports "3" for `UNLOCK_STYLE`. The comment on the section will say where the number pad is covered. That makes the `LockNumberPasswordActivity` import dead here unless other tests still need it, which needs a check. The `FragmentActivity` and `LockPatternView` imports are already unused and can go.

I am dropping the test that applies a theme by broadcast and expects the pattern lock to forward to the number pad with `extra_theme_start_activity`. It leans on theme state held in `ThemeDbManager`, which is now cleared between tests. Before it comes back, its expectations need re-checking where theme behaviour is tested, rather than relying on state carried between tests here.

A small tidy-up goes with this. Since `BasedSharedPref` is now imported for the reset list, the fully qualified call in the setup-question test becomes a plain `BasedSharedPref.getInstance(app)`. That test still inits `LockAppDbManager` itself, which should now always run against the current application.